The video player click listener still clears the controller visibility listener through an unclear local interface type, e0_2. The code around it is moving to the standard media3 PlayerView and player API types. This listener should follow, so that the cast and import match the type PlayerView actually expects.

Today, for kind 0, VideoControlClickListener clears the controller visibility listener on the holder's PlayerView, u, by passing a null cast to e0_2. The cast matters. setControllerVisibilityListener may be overloaded, so the null needs a concrete type to pick an overload. Once VideoControllerVisibilityListener implements PlayerView.ControllerVisibilityListener instead of e0_2, casting to e0_2 here no longer fits. The cast should name PlayerView.ControllerVisibilityListener, and the import should change from app.ui.overlay.e0_2 to androidx.media3.ui.PlayerView.

Dropping the cast and passing a bare null is the other obvious option. It is riskier: if PlayerView still has a deprecated overload for the older visibility listener, the call becomes ambiguous. The default branch keeps its current behaviour. Two things should be pinned down. Clicking a kind 0 listener must leave u with no visibility listener. A kind 1 listener must still do nothing on click until E is set.